The drop-off result consumer still casts the saved stop's first payload part to MarkerList and imports it from app.markers. The stop lists it feeds, multipleDropoffPresenter.stopList and orderPresenter.dropoffs, now go through MarkerManager, so this consumer no longer lines up with them. Leaving a stop editor with BACK should still rebuild the saved stop and put it back at its old index.

Today, when the stop editor exits with BACK, DropoffResultConsumer builds a MarkerHolder from the three parts held in multiModeHandler. It casts primary to MarkerList, secondary to Coupon and tertiary to Maybe, then inserts the holder at index i. It does this in two places: multipleDropoffPresenter.stopList, and orderPresenter.dropoffs. MultipleDropoffPresenter now declares and uses its stop list as MarkerManager, and the app.markers.MarkerList import is being dropped there, so the cast here points at the old type. Probably the MarkerHolder constructor now expects a MarkerManager as well, though I still need to check that.

The smallest fix is to swap the import for app.map.marker.MarkerManager and change both casts. I won't touch the secondary and tertiary casts or the branch logic. Only BACK restores in both paths, and other exits still only track an edit in the first. I also need to check what the producer puts into multiModeHandler.primary. If it still stores a MarkerList, the new cast fails at runtime rather than at compile time. A test should exit each of the two paths with BACK and assert that a MarkerHolder appears at the original index i in the right list. It should also check that a non-BACK exit inserts nothing.